When I long-press or tap a row in the vault list, the dialog that opens shows its button labels in the default system font. The rest of the app uses the Proxima Nova Soft font. The dialog should use the app font so it matches every other screen.

VaultFragment builds the row dialog from a custom layout with an AlertDialog builder. It then gives the window a transparent background so the layout's own shape shows. Nothing in that path seems to set the app typeface on the labels inside the buttons, such as the one under btn_view. So they probably inflate with the platform default. The app font is an .otf asset, fonts/ProximaNovaSoft-Medium.otf. The fix is to load it with Typeface.createFromAsset and apply it to the dialog's text views after the dialog is created. I'll check how other screens apply the font and follow that pattern rather than adding a second way of doing it.

The test opens the row dialog and finds btn_view as a ViewGroup. It takes the first child as the TextView and compares its typeface with one built from the same asset. Two typefaces loaded separately from one asset may not compare equal on their own. Before relying on this assertion I still need to confirm that Robolectric treats them as equal.